When a StoredValueData object with no new or previous balance is parcelled and unparcelled, each missing balance comes back as zero rather than null. Callers then cannot tell "balance not reported" from "balance is zero", which can mislead anything that displays or acts on stored-value balances. A missing balance should survive the round trip as missing, and present balances should keep their exact value and scale.

Right now writeToParcel replaces a null mNewBalance or mPreviousBalance with BigDecimal.ZERO.toString(). The Parcel constructor always passes the string it reads to new BigDecimal, and it can do that safely only because a null is never written. So null turns into zero on the way through. Sending the balances as strings is still a good idea because it keeps the scale, so I'll keep that format. I'll just stop swapping null for "0". writeString accepts null and readString returns it, so a null goes in as a null string. On reading, I check for null before parsing. I considered adding a separate presence flag, but it would add more fields to the layout. A nullable string already carries the same information.

There are two edge cases. A balance that really is zero still comes back as zero, and its scale is preserved, so "0.00" stays "0.00". The two balances are independent, so one can be null while the other is not. The comments on both sides need rewriting to describe the new behaviour. A test should round-trip objects with both balances null, just one null, and non-null values with trailing zeros. It should assert that nulls stay null and that values match with equals, which checks scale, not just compareTo. Any caller that relied on getting zero probably needs a look.